Nothing checks that XHTMLParser handles very large pages completely. A long page, such as one paragraph holding tens of thousands of child elements, should still end up whole in the CHTMLDocument. Every child and every element after it should land in the right place, with nothing lost or misplaced.

The only change is a new test in XHTMLParserTest, and no other code file changes. So the aim is coverage of the parser on a page large enough to expose trouble that small pages never hit. A huge element count could make the parser drop or truncate nodes, stop early, or leave later elements attached to the wrong parent. The existing test only parses a short PAGE into a CHTMLDocument through populateDomDocument. If the new test fails, the cause probably lies in how XHTMLParser builds the tree, and that code still needs a look.

I build the page in a loop rather than a literal: a paragraph with id "p" holding 20000 self-closing br elements, then a closing paragraph with id "end". The test should pin down two facts. First, "p" has exactly 20000 child nodes, so none are lost or merged. Second, "end" still exists and its parent is body, compared case-insensitively, which shows the parser kept going and closed "p" correctly.